The function-object classes in the app, RestrictedProductWarning among them, extend and implement opaque types (cf.i_2, bf.l_2) and expose their callback as an unclear method f. They should use the standard Kotlin lambda base and one-argument function interface, so they read clearly and interoperate with code expecting a normal Kotlin function.

RestrictedProductWarning holds a CartActivity and, given a Product, returns the formatted age_18_restricted_product_warning string built from the product's description. It extends cf.i_2, implements bf.l_2 and overrides a method named f. Those names say nothing. Any caller that wants a Kotlin Function1 and calls invoke cannot use this class directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke. The body stays exactly as it is: the Product cast, the getString call, and returning the string rather than showing it.

I don't want a wrapper or adapter around the old types. Every sibling handler is moving in the same way: ErrorMessageHandler, the interceptor factories, and the field configurators. Those also replace g3.b.k with Intrinsics.checkNotNullParameter and re.k_2.a with Unit.INSTANCE wherever they use them. This class uses neither of those, so its header and method name are all that change. Callers that still call f probably need to switch to invoke. A test should check that invoke with a Product returns the warning string and that the object is a Function1.